The page integration tests only check which stylesheets end up in the head. Most of what the page and window tags promise is untested: the helper layers in the body, Struts validation errors reported as a script at the end of the page, the window width limits, placeholders in resources delivered by the ResourceManagerServlet, and the headline image fallback. A regression in any of these would go unnoticed. Please cover this behaviour with integration tests. The text helpers must also read responses so that German umlauts in error messages compare correctly.

Today the suite has one real check in PageIT: the title page must not pull in allgemein.css and must carry exactly two stylesheet links. The support class gives me get, post and bytes. get and post decode the raw response as ISO-8859-1. That was harmless while assertions only looked at ASCII markup. Now I want to compare message texts such as "Bitte füllen Sie alle Pflichtfelder aus." and "Das Formular enthält Fehler.". The responses are probably UTF-8, and decoding them as ISO-8859-1 turns every umlaut into two wrong characters. So get and post in JspTestSupport switch to UTF-8. bytes stays raw, so I can compare binary content exactly.

For the body layers I cut the HTML at "<body" and assert on that part only. A match in the head must not count. The page should contain the serverinformationchannel iframe, the extrawindow and processwindow divs, the fog.gif background, and the MessagePrompterMessage.html source served through the ResourceManagerServlet path.

The Struts error test posts empty name and vorname to /fehler.do. I check that each field gets ErrorMark.mark, and that GLOBAL_ERROR never reaches the script. The messages must come from the message resources. Both fields trigger the same required-field text, so I look at the errorwindow(...) argument alone and require that text to occur exactly once. The test also pins the position: the errorlist comment must come after the last "</form>", at the end of the page. A valid post must produce no errorlist at all, so the script never appears without a reason.

For windows, /fenster.jsp should call adjust(400, 120, 'Zusatzfenster') from onLoad and define the adjust function. An invalid post to /fenster.do must report its errors through top.promptermessageframe and still mark the field. The width bound matters most: 250 and 707 must be accepted, 249 and 708 must fail with the JspException. A test at exactly the boundary values catches an off-by-one in either comparison. I match the message only up to "mu", so the test does not depend on how the next letter is spelled or encoded. The default title "Kein Titel" and height 0 get checked at the lower bound.

For the servlet, TreeControllerScript.js must come back with the tree image paths filled in from the context path and configuration, and with no "$" left over. That catches any placeholder that is never replaced. MessagePrompterMessage.html must link the configured stylesheet /css/beispiel.css. This probably depends on the test webapp's configuration, and I still need to confirm that the test webapp really sets those values.

Last, environment-headline.gif without an application-specific image should be byte-for-byte the transparent.gif. I read both through bytes, check the GIF89a signature, and compare the arrays. Comparing raw bytes avoids any charset question there. The ISO-8859-1 decoding of the header is only a quick signature check and does not depend on the helper change.